When the signed-in user changes their avatar or name, the cached copy of their own profile keeps the old values. Anything that reads the profile cache shows stale details until something else rewrites it. The cache needs a way to take over the session's current details for the signed-in profile.

ProfileComponents builds `settings`, a ProfileCache, from the ProfileContext. It exposes it through getAccount(), but it does not keep the context itself. So nothing in the class can push the session's current ProfileDetails into the cache after the details change. I'll store the context in a field and add a public refresh() that reads context.getDetails() and passes the result to settings.getProfileFor(details). I'm relying on that call to store the given details as the cached row, which probably needs a look to confirm it writes rather than only reads.

getDetails() can return null, for example before details are loaded; the PhraseSync code also guards against that. In that case refresh() does nothing rather than failing. Callers that change the avatar or name still need to invoke refresh(), and those call sites need finding. A test should check that after the details change and refresh() runs, the cache returns the new name and avatar, and that null details leave the cache untouched.